When a whole-page ad is inserted into the newspaper pager, the pages on screen do not update: old pages stay visible and the ad page may not appear. After the insert, the pager should show the current data and list item clicks should still work.

The method that stores the new data, probably insertWholePageAd, only calls notifyDataSetChanged on newspaperPagerAdapter when the adapter exists. For a ViewPager adapter this probably does not rebuild pages that already exist unless getItemPosition reports them as changed. The adapter may also hold its own view of categoryList and newsDate from construction. Either way, the visible pages stay stale. I could override getItemPosition, but that touches the adapter for every caller. It is simpler to do what the other setup paths do: build a fresh NewspaperPagerAdapter from imageLoader, categoryList, newsDate and clicksArticle, then set it on mPager.

A new adapter does not carry centerListener, so I have to call setListViewItemClickListener on it again. I also update the comment in onCreateView so it names this method as one of the places that hand over the listener. The null check stays, because after onDestroyView only the fields should change. setAdapter probably moves the pager back to the first page, so the existing getCurrentPosition handling that follows matters. A test should check three things after an insert: the ad page is shown, item clicks still reach centerListener, and the pager goes to the expected position.